The top bar on a content page has no way to go back. It offers the author's avatar and name, follow, like, more and share, but nothing that leaves the post. Users have to rely on the system back gesture or button. The bar should have a visible "返回" control that closes the post and returns the user to where they came from.

Right now ContentDetailToolBar is a horizontal, vertically centred LinearLayout. It adds the CircleImageView avatar first, then the name and the text buttons, with shareView last. The padding loop runs over followView, likeView, moreView and shareView. Every tap goes to the callback with the content, and nothing in the bar ends the screen. I'm adding a plain TextView reading "返回" as the first child, ahead of the avatar, so it sits at the leading edge. It joins the same padding loop so its touch area matches the other text buttons. The class comment also needs updating to mention back.

Its click finishes the hosting activity directly rather than going through the content callback. Back needs no content, and the callback's other users probably don't expect a "leave" event. The cast to android.app.Activity assumes the view is inflated with an activity context. That seems to hold for the detail screen, but a ContextWrapper would break it, so I should check how the bar is created. The test taps "返回" inside the R.id.title view and asserts the screen is finishing.